In the book download screen, the field that holds the download progress widget is named as if it were a progress dialog, but it is actually a ProgressBar taken from the layout. The misleading name confuses anyone reading the download code. The field should carry a name that matches what it holds, with no change in behaviour.

LibroSchedaDownloadActivity declares a ProgressBar field called mProgressDialog. The download AsyncTask binds it in onPreExecute through findViewById(R.id.progressBar), and onProgressUpdate calls setProgress on it with the parsed progress value. The name suggests a ProgressDialog popup, which this screen does not use. That is misleading, especially since AccessoActivity really does use a ProgressDialog. I plan to rename the field to progressBar, which matches both its type and the layout id.

This is a plain rename. The declaration and both uses inside the task change together, and nothing else in the code needs to change: the findViewById lookup, the parsing, and the filesizeLibro text stay as they are. The rename only compiles if no other use of mProgressDialog is left in the class, so I will let the compiler confirm that. There is no behaviour to test beyond checking that the bar still fills as the download proceeds. I am making similar naming fixes elsewhere in this pass, including LoginUser and the setTitolo parameter.